Several spots in the contact row code store a value in a local variable only to pass it straight into the next call. This happens with the user badge name given to the themed icon loader, and with the contact manager used once to connect or disconnect a channel. The same pattern shows up elsewhere, for example in the alerter's announcement text. These throwaway locals add noise and make the methods harder to scan. The wanted outcome is tidier code that behaves exactly as it does today.

Today, in the channel-users and talk-screen modes, the status icon code asks `ContactNames.getUserBadge` for a badge name, stores it in `s`, and passes `s` to `ThemedIcons.loadDrawable`. It does this with `IconColor.DEFAULT_PRIMARY` for users and with `DEFAULT_SECONDARY` for channel contacts when `showStatusIcon` is set. The click handler for channel icons works the same way. It resolves a `ContactManager` into `cm` and then calls `connectChannel` when `iconType` is 0 and connecting is not disabled, or calls `disconnectChannel` when `iconType` is 2. Each of these locals is used exactly once, right away.

I plan to inline each value into its single call. The other option is to keep the locals and give them clearer names. That would only help if the values were reused or were worth inspecting, and neither applies. Argument order stays the same, so `getUserBadge` still runs before the icon loads and the manager is still resolved before the connect or disconnect call. Nothing else touches `s` or `cm`, so removing them changes no behaviour. The branch conditions, the `isDeleted` guard and the empty callbacks passed to `connectChannel` all stay exactly as they are. The `ContactManager` import may become unused in this file, so I still need to check whether anything else here uses it. The alerter's leading-zero strip gets the same treatment.

Because this is a pure refactor, existing behaviour is what a test should lock down. The test should check that the right badge drawable comes back in each mode. It should also check that tapping with `iconType` 0 connects a channel that allows connecting, and that `iconType` 2 disconnects it.